The home module click listeners reach the banner controller through intermediate per-row holder classes on HomeModuleAdapter, for example holder.adapter.bannerController. Those holder types are going away. The category-click listener needs to work directly against the adapter and call the controller's current entry points, so that tapping a module category still updates the banners.

Right now ModuleCategoryClickListener keeps a HomeModuleAdapter.ModuleCategoryHolder and its first and second ModuleCategory values. In onClick it follows holder.adapter.bannerController and calls onModuleCategoryClicked(module, first, second). The nested holder exists only to hand over the adapter. The team, article, filter and other home listeners are moving to hold a HomeModuleAdapter directly, so keeping this one on the holder type would leave it as the only listener still tied to a class that is being dropped. The simplest fix is to store the adapter itself and read bannerController from it. The same callback now goes by the name bindModules, so I call that with the same three arguments.

I keep the field name holder and the constructor parameter name. That keeps the change small, even though the names no longer describe the type well. Every place that builds this listener inside HomeModuleAdapter has to pass the adapter (this) and no longer a holder. I still need to check that the controller's bindModules accepts (HomeModuleData, ModuleCategory, ModuleCategory). A test should check that a click forwards exactly the module and categories captured when the listener was created.